When fetching or storing the patient schedule rules fails, the app still treats the sync as successful and saves the new schedule version in shared preferences. The next check then sees the version as current and never retries, so patients can keep stale or missing schedules. A failed rule fetch should leave the stored version untouched, so the sync is retried next time.

Today fetchScheduleRuleDataIfNeed runs the FetchDataFlow chain and ends it with onErrorReturn { true }. Any failure in fetching or storing the rules therefore looks like an ordinary "true" emission. In doFetchSchedule that emission reaches doOnSuccess, which writes "_current_schedule_version" to sharedPref. The comments there even say this happens. The saved version then hides the failure, and nothing later asks for the rules again.

My fix is to stop swallowing the error and let it travel to the caller. I swap onErrorReturn for a doOnError that only logs through Timber, so failures are still visible in logs. The error then skips doOnSuccess. Further up, onErrorComplete probably ends the stream quietly, the same way it already treats a null cloudVersion, so no version is written. The skip path, where forkUpdate is false or null, still emits false as before. I need to update the KDoc and the doOnSuccess comment to match. Other callers of fetchScheduleRuleDataIfNeed still need a look, because they will now get errors instead of true. A test should check that a failing step leaves the stored version unchanged, and that a full success still writes it.